The Database properties class mishandles its file. The two-argument constructor throws away the header it is given, and saving writes to a path built from the working folder plus a fixed "candle/fw/properties" prefix, not to the file the data came from. Saving should write back to that same file and keep the supplied header.

Two things are wrong. Database(String file, String header) delegates with an empty string in place of header, so a caller's header is silently dropped. In the save code, the target file is built by making File("x"), taking the parent of its absolute path, which is the working folder, and appending the static PROPPATH, "candle" + separator + "fw" + separator + "properties", followed by _file. So a Database opened from any other location saves somewhere else, and into a folder that may not exist, which would make the FileOutputStream fail. I will pass header through and open the stream on new File(_file).

That resolves _file the same way the loading code probably does, relative to the working folder unless the name is absolute. I still need to confirm how loading opens _file. I will drop PROPPATH because nothing else should use it. It is worth checking callers that relied on the old prefix and passed bare names. A test should create a Database on a temporary file, save, and check that the same file is rewritten with the header given to the constructor.